The zoomable spectrum view misbehaves in several lifecycle and gesture edge cases. When a touch gesture is cancelled, for example by a parent taking over the touch, the native renderer is left thinking the user is still seeking. A seek's delayed time-changed callback can crash if the listener has been cleared in the meantime. When the surface is destroyed, the native renderer is usually never torn down. A view built in code with only a Context has no cue colours set. Each of these should behave correctly so the view is robust in real layouts.

Right now onTouch only handles down, move and up, and its comment says so: anything else, including ACTION_CANCEL, falls to the default branch, so the native seeking flag raised on down stays up. I want a cancel case that calls JNISpectrumInterface.setZoomableSeeking(_jniRendererId, false), guarded by _jniRendererId != INVALID_RENDERER_ID. It should not seek the deck, because a cancel is not a release at a chosen position. Treating it like ACTION_UP would be wrong, since it would jump playback to wherever the finger happened to be. I will also return true so the cancel is consumed, and update the comment. The dual large, dual little and Drenera spectrum views get the same handling.

The ACTION_UP path posts a Runnable with a delay that calls _currentTimeOnTrackListener.onTimeChangedOnTrack. By the time it runs, the listener may have been cleared. I will copy the field into a local inside run() and call it only if it is non-null. Reading it once avoids a check-then-use race on the field.

surfaceDestroyed posts its teardown to _uiHandler, so it runs after super.surfaceDestroyed has returned. The first thing it does is bail out if the surface is invalid, and that is the usual state at that point. So the native destroy is almost always skipped and only _isSuccessfullyCreated is reset. The native destroy does not need a valid Java surface, so I am dropping that early return and letting the existing _jniRendererId check decide. The comment about relying on _renderer being non-null leaves with that branch. However, the invalid-id branch still dereferences _renderer, so that assumption stays and is worth keeping in mind.

The single-argument constructor does nothing beyond super(context). A view created in code therefore has a null _context and null _cueColors. I will set _context and fill _cueColors from the CueColors.soundSystemDefaultCueColors typed array, falling back to R.color.soundsystem_cue_default_1, and then recycle the array. This probably matches what the attribute-based constructor does, and I should check that.

Tests should pin down four things. A down followed by a cancel clears the seeking flag without changing deck time. A delayed up callback with a null listener does not throw. Destroying the surface while it is invalid still reaches native teardown when the renderer id is valid. A view built with only a Context has non-null cue colours whose length matches the typed array.